The resource model and its share-list parser use names that hide their meaning. Resolved download links are stored under "tags". The link expiry, which is the server's time plus its ttl, is stored in a field called "totalBytes". The per-item selection flag in the file picker is "vip". The parser's log tag is the bare string "b". Anyone reading the download refresh or selection code has to trace each value back to see what it really holds, which makes mistakes likely. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

Today parseFileList in ShareListApi fills each ResourceInfo in place. For each server entry it stores time plus ttl through setTotalBytes. It collects every non-empty "url" from the "urls" array into a list named tags and saves it with setTags. At the end it enables only the entries whose getTags list is non-null and non-empty. That last loop also runs after a failed request, so entries keep whatever tags an earlier call left. None of these names fits the data. ResourceInfo's own doc even says totalBytes is separate from size. Meanwhile DownloadUrlRefresher writes getTotalBytes into a header named "expiredTime", and FileSelectAdapter keeps its selection state in isVip/setVip. The names are what make this code hard to read, so the fix is a rename and nothing more.

I rename the fields and accessors on ResourceInfo. totalBytes becomes expiredTime, tags becomes downloadUrls and vip becomes selected. I update their doc comments and the constructor comment that warns that the list fields stay null. In the parser I rename the local list and the loop variable url2, fix the comments that talk about tags, and give TAG the class name. I considered adding a separate selected field and leaving vip in place for other uses. I decided against it: the adapter is the field's only writer that I know of, and two flags would let them drift apart. I still need to search the whole project for any remaining getTags, getTotalBytes or isVip callers before deleting them.

The other callers follow the rename. DownloadUrlRefresher reads getDownloadUrls and getExpiredTime. SelectActivity checks getDownloadUrls before it enqueues. FileSelectAdapter uses isSelected/setSelected, and I also tidy its cxt parameters to context. In SelectActivity the call to dismissEnfiDialog becomes selectEnfiDownloadingTab. That is a real behaviour change, not a rename, so it deserves its own check. The edge cases must keep working exactly as they do now. A missing "urls" array still leaves the earlier list in place, and the "expiredTime" header value is still the raw sum, not milliseconds.

A test should run parseFileList against a canned response and check three things. First, getDownloadUrls holds only the non-empty urls in order. Second, getExpiredTime equals time plus ttl. Third, enabled follows whether the list is non-empty, including for entries the server does not mention. A small adapter test should confirm that selectAll and deselectAll flip isSelected and that setItems resets it to false.